The preference-update helpers in AppUtil take their AI level and hint level as parameters with cryptic short names (elvl, hlvl). Anyone reading or calling updateClassicUserPreference or updateEndgameUserPreference has to work out from the storage keys what each argument means. The same problem shows up elsewhere in the game code, for example in result and score handling in Game. I want these parameters and locals to have descriptive names that match the concepts they store. This is a readability cleanup only, so behaviour and stored preference keys must not change.

Right now updateClassicUserPreference takes sdHuman, elvl and hlvl. It writes them under "classicSdHuman", "classicAILevel" and "classicHintLevel", commits synchronously, and then mirrors them into AppStatic. updateEndgameUserPreference does the same for "endgameAILevel" and "endgameHintLevel". The only problem is naming. elvl and hlvl don't say "AI level" and "hint level", even though the keys and the AppStatic fields they feed do.

I'll rename the parameters to AILevel and hintLevel so they line up with the AppStatic.classicAILevel / endgameAILevel and hintLevel fields. AILevel keeps the capitalisation already used in the field names and in Game, rather than the more idiomatic aiLevel. That keeps one spelling of the concept across the codebase. The key strings, the commit-before-memory-update ordering and the method signatures' types and order stay exactly as they are. Callers pass positional arguments, so no call site needs to change.

The same cleanup applies in Game. The repetition value from gd.repValue becomes repValue instead of relen. calculateScore's txb parameter becomes gameResult, which matches the doc comment describing win, draw and loss contributions. Other files probably have similar short names worth a look, but each rename has to stay local. I need to check that no renamed identifier shadows a field in an unintended way. In calculateScore, the AILevel used there is the Game field and must still resolve to it. No new tests are really needed. Existing behaviour, the stored keys and the score arithmetic should stay identical, and a build plus a quick check of saving and reloading settings is enough.